Loading the manga list can misbehave when it is triggered from several places at once. Overlapping loads can interfere with each other and with the shared per-site results they fill. Separately, a HOST_URL_CHANGE_9 config line loses the first character of its host value. Concurrent loads should behave as one orderly load, and the configured host should be read whole.

Right now loadMangaList coordinates overlapping callers only through the AppHelper.mangaLoaded flag and a wait of up to two minutes. Checking and setting that flag is not atomic, so two callers can both see an empty AppHelper.mangaList and start full loads together. Inside one load, the per-site map tM is a plain HashMap that the pooled tasks sized by CORE_POOL_SIZE and QUEUE_SIZE probably write into at the same time, and a HashMap does not tolerate concurrent writes. I'll put the whole method body in a synchronized block on SiteConfig2.class so that only one load runs at a time. I'll also wrap tM in Collections.synchronizedMap, which is cheaper than reworking how the workers collect their results. Any code that iterates tM still needs a look, because iteration over a synchronized map needs its own lock. The existing waiting branch stays. The mangaLoaded reset at the end also stays inside the lock.

The host bug is plain. The index for the HOST_URL_CHANGE_9: prefix adds one to the prefix length, so the substring skips the first character of the value. The hostPattern branch just above it slices differently. Maybe that value has a separator after the colon, but the 9 prefix clearly does not. I'll use the exact prefix length. A test should parse a HOST_URL_CHANGE_9: line and check that ninemangaHost equals the full value. It should also start two loads at once and check that only one populates the list.